The animation helpers in this package still import and reference external Compose and Room types such as Composer, State and Query. The color animation helper should use the project's own composer and state types, so it builds without those libraries while keeping its remember behavior unchanged.

Right now animateColor takes a Composer, casts it back to Composer, and returns State. The file also imports Composer twice, plus State and androidx.room.Query, which it probably never uses. The rest of the package is moving to local types: the other animation helpers and lambdas take Marker2 as the composer parameter, and the float helper casts it to ComposerImpl. The float helper returns AnimatedColor, and the popup content stores an AnimatedColor delegate. To match, I change the signature to accept a Marker2 and return AnimatedColor, cast to ComposerImpl, and drop the imports.

The remember logic stays as it is. It checks changed on ColorKt.fromLong(color), reads rememberedValue, and rebuilds only when the color changed or nothing is remembered yet. Further down, the empty check probably needs to compare against ComposerEmpty.EMPTY, as the float helper does. That part still needs a look, along with whether any group calls need the endReplaceableGroup(false) form. Callers that pass a Composer or expect State also need updating.

A test should pin down three things. Calling again with the same color returns the same remembered object. A different color produces a new one. The first call with an empty slot builds and stores a value.